When a full-screen ad is fetched and the ad network answers immediately, for example because the ad is already cached, that result is lost or goes to an older context. Every fetch's result, including an instant one, should reach the caller that asked for it.

Right now `call` initialises BurstlySdk, builds a BurstlyView, attaches a MyBurstlyAdListener and calls `precacheAd()`. Only after all that does it assign `freContext = context`. The listener probably reports events through that static `freContext`. If `precacheAd` fires a callback synchronously, or before the assignment runs, the listener sees either null or the context from an earlier call. The event then goes nowhere or to the wrong place. The old comment says the late assignment was meant to keep the previous context if setup fails. That protects a context that is already stale and costs us immediate answers.

I'm moving the assignment to the top of the `try`, before `BurstlySdk.init`. That way the listener always has the current context when the request goes out. The catch still logs, swallows the error and returns null. The trade-off is that a failed setup now leaves `freContext` pointing at the new context. That is harmless, because no request was made with it. The listener code in the other files probably needs a look to confirm it reads `freContext` when an event arrives. A test should fake an ad view that calls back synchronously during `precacheAd` and check that the event is dispatched on the context passed to this call.